Sound has several rough edges. Loading a sound whose file has no duration metadata fails instead of loading it. When the player is muted or has the master volume lowered, a sound started afterwards still plays at full volume until something reapplies the volume. Loading leaves file handles and the metadata reader open. Shutdown unloads the sound banks while voices may still be playing. Wanted: a sound without duration loads with length 0, new sounds respect the current master volume, loading frees what it opens, and shutdown stops every voice first.

In the asset loader, the writable-bank branch opens a stream, points the MediaMetadataRetriever at its descriptor, and passes the METADATA_KEY_DURATION string straight to Float.parseFloat. A file without that key returns null, and the parse then throws. That stream is never closed, the descriptor in the other branch is never closed, and the retriever is never released. Separately, Play builds a new MediaPlayer for the voice and sets only its listeners. Its volume is the player's own default. UpdateVolume reapplies s_masterVolume only to players that already exist, and its comment says later players start at full volume. So muting and then playing gives an audible sound.

I will check the duration string for null and skip the assignment, so s_lengths keeps 0 for that entry. I will close each stream once I am done with it and release the retriever after the loop. release is declared to throw IOException, so it needs its own try and log. I set the master volume on each new player right after creating it, before preparation. The alternative is to have the prepared callback call UpdateVolume, but that would also overwrite any per-voice SetVolume on the other voices. Setting the new player directly touches nothing else, and I will update the UpdateVolume comment to match. For Shutdown, I will call Stop on every voice up to SOUND_MAX_VOICES before UnloadAssets. That way no player is still reading a bank that is being freed.

One caveat: the closes sit inside the existing try, so if setDataSource throws, the close is skipped. It still needs a look whether that matters here. For tests, I want one where a writable bank holds an empty file with no duration, loads, and GetLength reports 0. I also want one where the create hook gives each new player volume 1, then mute, play, and check that the new player's left volume is 0.